ImSidebar doesn't compile against the project as it stands. It imports a Logger from a logging package instead of the shared app.util2 one, and it refers to resources through separate nested-class imports rather than the app's generated R class. The file needs to build again, with the sidebar behaving as before.

ImSidebar pulls Logger from logging.Logger, and it imports com.fenvirel.synchfun.R$drawable and R$id as if they were top-level classes. In onTouchEvent it uses R$id.kd to find the parent's header TextView, and R$drawable.R1 to set the background on ACTION_DOWN. Those dollar-named classes are nested classes of the generated R. Source code can't import them under those names, so the file fails to compile. Other files in the project use app.util2.Logger, and the build probably expects that Logger here as well.

The fix is to import com.fenvirel.synchfun.R once and write R.id.kd and R.drawable.R1. I'm not adding separate nested imports such as R.id, because sibling classes like HotMovieFragment and ImFriendListTabView are being converted the same way, and the code should stay consistent. The resource names stay unchanged, so the touch behaviour is untouched. The other files still referencing R$ need the same treatment. A successful build is the main check. A quick touch test that the header appears on DOWN and hides on UP confirms the lookups still resolve.